The add-brand screen still depends on the old picture uploader, toast helper, text helper, publish call and response observer. The rest of the app, including the moment publishing screen, is moving off these, so this screen falls out of step and will likely stop compiling once they are gone. Adding a brand should keep working as it does now: pictures are required, they are uploaded first, and the post is then published with the entered text and the uploaded picture URLs. The post has no location. Success and failure should give the same messages as today.

Today the submit handler checks `adapter.getPics()` for emptiness and shows "图片不能为空" through `ToastUtil.show` if there are no pictures. Otherwise it shows progress and hands the pictures to `PicUploader.Companion.upload` with a `PicUploader.UploadCallback`. On `onSuccess` it calls `viewModel.publish(Utils.getEditText(et_content), urls)`. On `onError` it ends through `hideProgressAndShowMsg("上传图片失败，请重试")`. The result comes from `userViewModel.getPublishResult()`, observed with a `BaseObserver<PublishResp>`. That observer is built with an odd four-argument form: the activity, a null string, the number 2 and a `DefaultConstructorMarker`. A successful publish shows "发布成功" and closes the screen.

`PublishMomentActivity` is already on the newer stack: `OssUploader.uploadImages` with an `UploadCallback2`, `ToastUtils`, `BaseLiveDataObserver<MomentVO>` and `publishMoment(content, urls, location)`. It is now also switching from `Utils.getEditText` to `CommonUtils.getTrimmedText` and from the uploader's companion to `OssUploader.INSTANCE`, which suggests the uploader is a plain singleton now. The new `PublishActivity` imports the same helper package. The add-brand screen is the one still on the old names, so I am bringing it onto the same calls rather than keeping a second upload and publish path alive just for it.

The brand post has no place to attach, so I pass null as the location to `publishMoment`. I still need to check that `publishMoment` and the backend accept a null location. In `PublishMomentActivity` the location is null until the user picks one, which suggests they probably do. The result moves to `getPublishMomentResult()` with `BaseLiveDataObserver<MomentVO>` built from the activity alone. Its `onSuccess` keeps the same body: the success toast and finishing the activity. The adapter accessor becomes `getPictures()`, and the error callback becomes `onFailure`, to match `UploadCallback2`. `hideProgressAndShowMsg` keeps its order: the toast first, then hiding progress. It now calls `ToastUtils.showToast`.

`findCachedViewById` loses its `@Override`. The same annotation goes in `PublishMomentActivity`, so `BaseActivity` probably no longer declares that method, and keeping the annotation would break the build. I should also check whether any other callers still use `PicUploader`, `ToastUtil`, `Utils` or `PublishResp` before those are removed. The `viewModel` used for publishing and the `userViewModel` being observed are separate fields here. I need to confirm that the result lands on the LiveData I observe, or the progress indicator would never clear.

A test should pin down five behaviours:
- With no pictures, tapping submit shows "图片不能为空" and does not upload.
- An upload failure shows "上传图片失败，请重试" and hides progress.
- An upload success calls `publishMoment` with the trimmed text, the returned URLs and a null location.
- A publish success shows "发布成功" and finishes the activity.
- A publish failure leaves the activity open with progress hidden.